The icon drawing code in PowerGlyph, and in other icon views built on the same base class, often copies shared fields into throwaway locals named rectF and rectF2 just to read or write one or two properties. This makes the geometry harder to follow, because readers have to trace each alias back to contentRect or bounds. I want these methods to read directly against the real fields while drawing exactly the same shapes.

In PowerGlyph, buildPowerPath and drawRightDot each take contentRect into a local rectF only to call centerX and centerY on it. In the drawing method that sizes contentRect from bounds, the code sets left, top and right on contentRect directly. It then aliases contentRect as rectF and bounds as rectF2, and uses those aliases to set bottom and compute contentWidth. Both kinds of local are plain reference copies of the same RectF objects, and nothing reassigns the fields in between. So writing contentRect.bottom through the field name is the same mutation as writing it through rectF. Reading the centres directly gives the same values. The mixed style, with direct fields for three edges and an alias for the fourth, is the main source of confusion. I can remove it without changing any result.

I am not renaming contentRect or adding a helper. A helper would hide the arithmetic that the Javadoc comments explain. Most lines also have their own scale constant, such as 0.16 in buildPowerPath or 0.164 in drawRightDot; the only repeated expression is the 0.011 centerY offset, which both methods share. The sibling icon classes have the same alias pattern. I will tidy them the same way, keeping any alias that has real use, such as the oval alias in drawRingOverlay. After the change, the RectF import in PowerGlyph may still be needed elsewhere in the file, and I need to check that. A test only needs to confirm that the rendered output is unchanged: the same contentRect edges, the same contentWidth, and the same spareP, spareQ and glyphRadius values for a fixed bounds.